The to-do delete adapter still sits on the in-house statement adapter, the opaque s_2 database type and BoundStatement. The rest of the data layer is moving to Room's adapter base classes and SupportSQLiteStatement. It should match them, so every write path shares one supported API.

ToDoDeleteAdapter extends StatementAdapter, takes an s_2 in its constructor and binds through BoundStatement. Its query deletes from `pomodatabase` by `id` only, and bind puts the item's id into placeholder 1 with bindLong. The insert and update adapters, the statistics insert adapter and ToDoWriteCallable are all moving to Room's adapter base classes, SupportSQLiteStatement and persistence.Database. In the delete case, ToDoWriteCallable hands the statement from deleteAdapter.acquire() to deleteAdapter.bind, so this adapter's signatures have to follow the same move. For a delete, EntityDeletionOrUpdateAdapter is the natural base.

The constructor already calls super(database) with no kind argument, unlike the old insert and update constructors, so nothing changes there beyond the parameter type. Only bindLong is used here. The old BoundStatement had bindString with the value first and the index second, which the sibling adapters have to reorder, and this one escapes that. A test should delete a row by id and check that deleting an id with no row stays silent.